Click events recorded while an earlier batch is still being sent are lost. When the server confirms that batch, every stored click is wiped, including the ones that were never sent. Only the confirmed clicks should be cleared, so later clicks reach the server on the next send.

Right now, when sendClickEvents gets a successful response, InternalLogger calls preferencesDataSource.remove("CPC_EVENTS"). That clears the whole stored list, not just the events in the batch that was sent. If a click is appended to CPC_EVENTS after the batch was read but before the response comes back, it is deleted without ever being sent. On the success path I want to re-read the stored list and write back that list minus the sent events. On failure nothing changes: the stored list is left alone and enqueueSendWorker resends later. The list subtraction depends on equality of CpcClickEventDto, which is probably a data class. That still needs a look. If it is, two identical clicks with the same context and timestamp would both be dropped, which seems acceptable.

The test follows that order of events. It stores a banner click, reads that as the batch, and then stores a second click alongside it. It calls sendClickEvents with the batch and waits until the server has received a request and the banner click is gone from storage. Then it asserts that only the store click remains.